An entity that is switched on for name-version control through the service configuration, with no form metadata, can be registered today, but it cannot be read. The class it describes to the ORM does not say which table or database route its rows come from. So date-based name lookups, contains searches and all-names searches for such an entity have nothing to query. I want a configured entity's own classes to say where the header and version-entry rows live, so these lookups return real data, as they do for entities backed by metadata.

OrmUtils.describe builds a DataEntityType for a class. It collects properties from public getters marked with SimplePropertyAttribute, ComplexPropertyAttribute or CollectionPropertyAttribute. Nothing on the class says which table it maps to or which route key to use. The current test, configuredEntityNeedsNoMetadata, only checks that "nv_cfg" is enabled, that its described type's CLR type is the generic NameVersion, and that "nv_none" is not enabled. That is all we can promise right now. A generic NameVersion has no table, so any real query for that entity has no FROM target and no database to go to.

The fix fits the existing style. Properties are already declared with runtime annotations, so a class-level annotation can carry tableName and dbRouteKey, and describe can copy them into the type with setAlias and setDBRouteKey. I considered putting the table in the config XML, or deriving it from the entity number. Both would split the mapping between two places and break the rule that OrmUtils reads everything from the class. When the annotation is absent, describe behaves exactly as before. Empty attribute values go through nameOf with a null fallback, which probably turns them into null rather than an empty alias. That helper still needs a quick check.

The version rows live in a separate table, so one annotated header class is not enough. The entry class needs its own table annotation. The header needs to point its EntryList collection at that entry class, which I can do by overriding getEntryList and re-annotating it with collectionItemPropertyType. I will only put a dbRouteKey on the header. I still need to confirm that the entry's table is reached through the parent's route and does not need its own key. The configuration entry for nv_cfg probably also has to name the subclass instead of plain NameVersion, and I need to check how the service resolves that class.

For the test I add a t_nv_cfg family to setUp, with the same header, _nv and _nv_L tables as the others. It gets one header row with id 7 and one version row, 71, named "Cfg A", valid through 2020 and enabled. The locale table stays empty, so the name comes from the _nv row.

The test should pin several things. The described CLR type is now the configured subclass. getNameByDate for id 7 on 2020-06-15 returns "Cfg A" under zh_CN. getContainNameByDate with LIKE "cfg" finds just that name. getAllContainName with EQUAL "cfg a" yields one result, so matching ignores case the same way it does for the metadata-backed entities. The existing check that "nv_none" stays disabled remains. Together these show the annotation really drives table and route resolution end to end, not just the type registration.